The event manager no longer matches the APIs it depends on. The loader it creates and keeps, the batch-add method it overrides from CameraEventCache, and the CameraEvent accessors for id and timestamp have all been renamed elsewhere, so this class still refers to the old names and fails to build. The batch method's odd "2" suffix also leaks into every caller. The goal is for the manager to build against the renamed loader, interface and model, with no change in behaviour: same caching, validation, deletion and download bookkeeping.

EventManagerImpl owns a loader, held in the cameraSync field and built in the constructor from the EventRepository and the manager itself as the callback cache. It also implements CameraEventCache. Single events go through addEvent, which wraps the event in a singleton list and hands it to the batch method, today called addEvents2. That method refreshes the camera cache before validating. Several private helpers read CameraEvent by id and by time. deleteEventsForCamera and the redundant-event cleanup map stored events to ids. markDownloaded and isDownloaded look events up in the CameraEventRepository by id. The newest-event lookup returns the first item's date. isEventInvalid compares the event's time in milliseconds against System.currentTimeMillis() using MAX_FUTURE_SKEW_MS.

The underlying problem is that the loader type, the interface method and the model accessors were renamed, and this class still uses the old names. The fix is mechanical. I swap the loader import and its construction to the event-named loader, rename the override to addEvents and point addEvent at it, and move every CameraEvent call to getEventId, getTimestamp and getTimestampMillis. Because addEvents is annotated @Override, the compiler checks that the rename matches the new signature on CameraEventCache.

I could keep the old method name as a thin alias that forwards to the new one, or leave a deprecated accessor on CameraEvent. I'd rather not. The "2" suffix looks like a leftover parallel method, and keeping it alive would let new callers keep using it. I leave the field name cameraSync alone because renaming it adds churn without changing any behaviour. Other callers of the batch method or the old accessors probably exist in the project and need the same update. I still need to grep for addEvents2, getId, getDate and getTimeInMillis on CameraEvent.

The edge cases are mostly about keeping the meaning identical. getTimestampMillis has to return the same epoch-millisecond value that getTimeInMillis did, or the future-skew check in isEventInvalid would silently start rejecting or accepting different events. getTimestamp must return the same kind of value as getDate did, because the newest-event helper returns it directly and returns null when the list is empty or its first item is null. getEventId must be the key the CameraEventRepository indexes by. If it isn't, hasEvent and getEvent in the download path would diverge, and markDownloaded, which dereferences the stored item without a null check, could throw. I need to confirm these on the model rather than assume them.

Ordering in addEvents stays as it is: refreshCache runs first so the validity check and camera lookups see current cameras. addEvent keeps routing through the batch path, so single events get the same validation. The constructor still seeds the subject with an empty list after the loader is built. Observers therefore still get an immediate value.

Tests should pin down a few things. A single addEvent must land in the same store and emission as a one-element addEvents call. An event whose timestamp millis exceed now by more than MAX_FUTURE_SKEW_MS must still be flagged invalid. Deleting events for a camera must remove exactly the stored events whose camera id matches, keyed by event id. A downloaded event must update the stored instance's progress to Completed and copy over its file name.